The data binding class for the community write sheet refers to its views and strings by raw integer IDs, such as 2131362146 for a view and 2132017364 for a string. These numbers say nothing about what they point to. They also break without warning if resource IDs are reassigned, so a mistake would show up only at runtime as a wrong view or a wrong string. I want the class to refer to the views it looks up and the two HTML-parsed labels by their named resources. It should behave exactly as before, and it should be readable and able to survive a change in the resource table.

In SheetCommuWriteBindingImpl, the static block builds sViewsWithIds. It maps nine numeric view IDs to slots 8 through 16, and the comment there says the slots must stay below the array length of 17. Later, on a full rebind, executeBindings passes two numeric string IDs to getResources().getString(). The results go through Html.fromHtml and then into TextViewBindingAdapter.setText, which sets the texts of anonymousCheckBox and hintText. All of this works only as long as the numbers match the generated R class. Nobody reading the class can tell which view goes in which slot or what text is shown.

My fix is to import com.welmelix.sul.R and use symbolic references. The view IDs become entries like R.id.sheet_commu_write_bodyInputLayout and R.id.sheet_commu_write_cardView, and the strings become R.string.anonymous_checkbox and R.string.commu_write_hint. The sibling binding classes are getting the same treatment, including LayoutCommuReplyBindingImpl, SheetCommuThreadDeleteBindingImpl and ItemCommuReplyBindingImpl, so this keeps the package consistent. I could instead just add a comment next to each number. That still leaves the values fragile and unchecked, whereas named references fail at compile time if a resource is missing.

The risk lies in the mapping itself. Each number has to resolve to the same resource it stands for today, and each name must keep its current slot, because the slot decides which field gets the view. Swapping two entries would compile fine and then silently bind the wrong views. The slot values 8 to 16 and the array length of 17 stay as they are. The names I use must exist in the project's layouts and strings files. Where a view has an unclear name, I keep the name the layout defines rather than inventing one. The callbacks, the included-binding execution, and the rebind condition stay untouched.

A test should inflate the sheet and check that each field in slots 8 to 16 is the view with the expected ID. It should also check that anonymousCheckBox and hintText show the HTML-parsed text of their named strings after a full rebind. Comparing sViewsWithIds against the old numeric values for the current build would also pin down that no entry moved.